The profile-card menu now has a second way to toggle sound: turning a seat guest's sound on or off. The mic-host action and the other card actions still reach the card's target user and dialog through the old menu field, so they get out of step with that new path. They should all read the target uid and dialog from the same place the new action uses.

Today MicHostTask calls submitAction with action 14, passing the signed-in uid from UserSession in self mode and otherwise menu.card.targetUid. On a true result it cancels menu.card.dialog and shows "已发出邀请", but only when not in self mode. The menu listener now exposes its target as task.uid and task.dialog. The new seat sound on/off constructor in MuteToggleTask already reads menuListener.task.uid and task.dialog. So every task that still goes through card needs to move across: ClearHeartTask, MuteTask, UnmuteConfirmTask, MicHostInviteTask, the gag branch of MuteToggleTask, and this one.

I keep each task's logic exactly as it is and only repoint the field access. Branching on selfMode, action 14, the 0L argument and the conditional toast all stay. Other places that still read menu.card probably need a look too. A test should check that a non-self call passes task.uid and a self call passes UserSession.getUid(). It should also check that success cancels task.dialog, and that false leaves the card open with no toast.